The animateProgress delegate still points at ProgressState.animate. The progress state now tracks whether the bar is visible, and a visible bar animates until its first animation ends. animateProgress should read and write that visibility flag so the property delegates keep working against the current ProgressState.

ProgressAnimateProperty is a MutablePropertyReference0Impl whose get returns the receiver's ProgressState.animate and whose set writes a Boolean into it. ProgressState is probably reshaped alongside this. The sibling ProgressMaxProperty is also being moved from progressMax to max. Whether animate survives as a field still needs a look. Either way, the delegate should track visible, since a visible bar is what animates its progress until the first animation ends. I retarget both accessors to visible, keep the Boolean cast in set, and update the class comment to state that meaning.

The delegate's name stays the same, so callers of animateProgress are unaffected. Only the backing field changes. I still need to check any other code that reads or writes animate directly.

A test should set animateProgress on a ProgressState and confirm that visible changes. It should also confirm that get reflects a visible value set directly on the state. Writing a non-Boolean should still fail at the cast, as it does now.